The extra-info screen, where a driver picks a profile photo, still checks camera and storage permissions and loads the picked photo through helpers with unclear names. It sets fields directly on image requests and passes a bare number to identify the photo target. This is hard to read and breaks whenever those helpers move. The profile photo flow should work as before: returning from app settings after granting camera or storage access resumes capture or picking, and the chosen photo appears in the profile image. It should use the standard AndroidX permission checks, plain Glide loading and the current media picker setup.

In `onActivityResult`, request codes 21 and 22 mark a return from the app settings screen. If camera or storage access is now granted, the code clears the matching "ask manually" flag in `SessionManager` and calls `permissionManager.startCapture(12)` or `startPick(12)`. The permission checks go through `b.h.c.a.a`, and it is unclear what that is. Judging by its arguments and the comparison against `PERMISSION_GRANTED`, it behaves like a self-permission check. After the photo is picked, `onLoaded` builds the image request by hand. It gets a manager from `c.b.a.c_2.d(...)`, calls `l()`, assigns `n` and `r` directly, and then calls `e(profileImage)`. Nobody can maintain that.

I'm replacing the checks with `ContextCompat.checkSelfPermission`. Other parts of the app are moving to it as well. For the image I'm using `Glide.with(profileImage.getContext()).load(file).into(profileImage)`. It shows the same file in the same view, and it doesn't depend on internal fields. I could have wrapped the odd calls in well-named helpers, but that keeps the fragile dependency. The public APIs are the clearer fix.

The magic `12` passed to `startCapture`/`startPick` becomes `R.id.profile`. The `MediaPicker` constructor also loses its trailing `null` argument. Both depend on how `MediaPicker` now identifies targets and what its constructor takes. I still need a look to confirm that `R.id.profile` is what it expects and that the extra parameter is really gone. Otherwise this won't compile, or the picked result won't be routed back to the profile target. The 21/22 codes stay the same, and I'll check that whatever opens the settings screen still uses them. I'll also grep the rest of the project for leftover calls to the old helpers.

Edge cases to watch: the user may come back from settings without granting access. Then neither branch runs and the code falls through to `permissionManager.onActivityResult`, which must stay that way. `getActivity()` may be null at that point, so that path needs a quick review. Tests should cover three things. After granting camera access in settings, capture starts for the profile target. After granting storage access, picking starts. A picked file ends up in `profileImage` while `profilePictureBytes` is still set on `profileRequest`.